The "coming soon" dialogs in Home_notification call requestWindowFeature with the bare number 1. Readers have to rely on a nearby comment to know it means "no title". The calls should say what they mean directly, with no change in behaviour.

The fragment builds a Dialog in two places, once inside a click handler and once in the method that also sets up fragmentClass and fragmentName. Each time it calls requestWindowFeature(1) before setContentView(R.layout.comingsoon). One of these spots carries a comment saying feature id 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The other has no comment, so there the literal is unexplained. A magic number like this is easy to misread or copy wrong.

Passing Window.FEATURE_NO_TITLE is the same value, so behaviour stays identical and the order before setContentView is kept. Window is already used in the second method (Window window = dialog.getWindow()), so the import is probably already there. I still need to check that before I build. The comment next to the first call becomes partly redundant, but it still states the ordering rule, so I'm leaving it. No test is needed beyond making sure both dialogs still show without a title bar.